The date-and-time drawing code in the wallpaper engine's frame rendering uses opaque local names such as cal2, month2 and day2. The "2" suffixes hint at an earlier or second calendar that does not exist here, so readers have to stop and work out what each value holds. I want these locals renamed so the code says what they are: the current time, the month of the year, the day of the month. Behaviour and the rendered wallpaper must stay exactly the same.

Right now the draw routine restores the canvas and builds a Calendar for the default time zone, set to new Date(). It then reads MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND into locals. It draws the month label, the day number and the bracketed weekday label with dateTextPaint, placed at offsets that scale with backgroundWidth plus parallax. Three of those names, cal2, month2 and day2, carry a meaningless suffix. "month" and "day" on their own are also ambiguous, since the comment just above talks about zero-based MONTH and the 1-to-7 DAY_OF_WEEK range.

My plan is a purely local rename. cal2 becomes now, month2 becomes monthOfYear, and day2 becomes dayOfMonth. The last two match how the Calendar fields are usually described and sit clearly apart from dayOfWeek. I'm leaving dayOfWeek, hour, minute and second as they are because they already read well. I'm also not switching to another date API or pulling the calendar read into a helper. That would go beyond a naming cleanup and could change when or how the time gets sampled. The comment about monthLabels being indexed 0 to 11 and dayOfWeekLabels 1 to 7 still holds as written.

The one thing to get right is that every use moves together. That means the Calendar reads and the drawText call that concatenates monthLabels[monthOfYear], dayOfMonth and dayOfWeekLabels[dayOfWeek]. The digit drawing below probably uses hour, minute and second, which keep their names, but I should still check that nothing further down refers to cal2, month2 or day2. There's nothing to test for behaviour. It's enough that the file compiles and a rendered frame shows the same date string as before.